The consent PDF generators use local variable names that do not match what the variables hold. Examples are extraChunk1 for the "debit our Account" text, debtorAccountChunk for the "to pay … employees" text, canvas and canvas1 for the Arabic title and terms columns, firstTermCellArabic for what is only a padded placeholder, and a parameter named BANK_NAME_ENGLISH that receives arbitrary term text. Readers misread the layout logic because of these names. Rename them to describe their content, across the related consent generators. The generated PDFs must stay exactly the same.

Today the simplified consent generator builds its statement paragraph from two chunks. The first is extraChunk1, which holds "Crescent Valley Lender to debit our Account with the amount indicated below ". The second is debtorAccountChunk, which holds "to pay " plus the employer name plus " employees as per attached file". Neither name says what the text is. debtorAccountChunk is actively misleading, because it has nothing to do with a debtor account. The WPS generator has the same pair with the Northwind Financial wording. Each gets a name for the text it carries: the debit clause and the pay-employees clause.

The Arabic terms follow one pattern in both setArTermsWhenNonSalaryType and setArTermsWhenSalaryType. getColumnText builds one ColumnText for the header at the title lly, and a second one for the joined numbered terms at the terms lly. go() is called on each. The names canvas and canvas1 hide which column is the title and which is the list. That matters because the lly values differ and are easy to swap. I rename them to titleColumn and termsColumn. Inside getColumnText the local becomes column. It is a ColumnText over the direct content, not the canvas itself. In the simplified generator, the call order stays title then terms. The try/catch that prints and swallows DocumentException stays unchanged as well.

The cell added before the English terms is called firstTermCellArabic. In fact it holds a single Arabic letter with padding of 67f or 60f, depending on areLongTerms. Its job is to reserve the vertical space that the absolutely positioned Arabic text takes up. Calling it a term cell invites someone to put real content there, or to "fix" its odd padding. arabicPlaceholderCell states its role, and the existing comment about matching the padding still applies. In setEngTermCell the cell is named firstTermCell, but the method adds any term, so termCell fits. In the WPS generator, setTermCell takes a parameter called BANK_NAME_ENGLISH, written like a constant, even though callers pass any text. It becomes text.

I am only renaming. I am not extracting the duplicated salary and non-salary Arabic routines into one helper, even though the code clearly invites it. That would touch control flow and the exception handling. The two generators also handle DocumentException differently: the simplified one catches it, while the WPS one lets go() propagate. Merging or restructuring would blur a review that should be trivially behaviour-neutral. The same goes for the known quirk that a null employer name prints as "null". It is documented and stays as it is here.

Because every change is a local or parameter name, nothing visible to callers changes. The WPS edits are in private methods, and the shown signature of setTermCell changes only its parameter name. I still need to search both generators, and any similar consent classes, for remaining canvas or canvas1 locals so the naming ends up consistent. I also need to check that no string literal or comment still refers to the old names.

For testing, the point is that output is unchanged. A useful check generates PDFs for both salary and non-salary types, with deliveryRequired true and false, before and after the rename. It then compares the extracted text, or the page content streams, and confirms they are identical. That pins the statement wording, the Arabic title and terms placement, and the placeholder padding. It should also cover an employer whose name is null, so the "null" rendering is captured too.